The local variable and parameter names in the sports URL helper class do not follow the type-derived naming style (str, str2, obj, objA, strXxx and the like) that the team wants used across these sports classes, several of which are getting the same treatment. This makes the class read differently from its neighbours. The private URL builders, the token lookup, the query filter, site-root resolution, request building and URL normalization should all use that convention. Every method must return exactly what it returns today, and the explanatory comments must stay.

This class builds every sports URL. buildSectionUrl joins the resolved site root and a section path with exactly one slash and appends the configured query with the token removed. buildSiteUrl joins the server base URL and a path with one slash the same way, but appends no query. getApiToken reads a "token" parameter from the configured API URL and falls back to the separately configured token when it is blank or cannot be read. getQueryWithoutToken rebuilds the query without any case variant of "token". resolveSiteUrl strips a known section path, longest match first, to find the root. buildRequest adds the token and its headers. normalizeUrl makes links absolute. All of this is correct. The only issue is naming: the locals use descriptive names like sectionUrl, tokenResult, keptNames, matchedSection, requestBuilder and spaceEncoded, and the team wants these classes in one type-derived style.

So this is a pure rename. I will not touch control flow, string literals, the section-path list, the PathLengthComparator ordering or any comment. Strings become str, str2 and so on. Results held as Object become objA, obj, obj2 and obj3. Values named after the call that produces them become strTrimEnd, strGetApiToken, strReplace$default, iIndexOf$default, listSortedWith and builderHeader. Parameters follow the same pattern: sectionPath, path and url all become str. I could instead keep the descriptive names and document them, but the point is uniformity with the sibling classes, so half-measures would leave the file inconsistent again.

The main risk is collisions within one scope. In buildRequest the parameter becomes str, so the old originalUrl copy becomes str2 and requestUrl becomes obj. Uri.parse still has to take the parameter, and the unchanged-URL branch still has to yield the copy. In normalizeUrl the parameter is already str, so the trimmed value takes str2 and the accumulated result takes obj. In resolveSiteUrl, matchedSection is reused both for the initial site URL and as the loop's match, so it becomes obj. That slot already feeds an existing local called str, so the root has to be obj2 and the final result obj3. In getQueryWithoutToken the for-each variable over parameter names is already obj. Because the kept-names collection becomes collection and the result becomes obj2, nothing shadows. The loop over kept names takes str, and the decoded value pulled from the iterator gets its own name. I need to keep the argument order to appendQueryParameter the same: the name first, then the value.

Some of the Result.Failure checks read as positive tests and some as negated ones. getApiToken replaces a failure with "". getQueryWithoutToken and resolveSiteUrl copy the value only when it is not a failure, and buildRequest replaces a failure with the original URL. Those conditions must keep their exact sense when the variables change names.

Sibling classes are renamed in the same spirit, and one of them also renames fetchFormula1 to fetchFormula1Placeholder at its only call site. Nothing in this class calls those methods, but the public methods here include getApiToken, buildRequest and normalizeUrl. Java callers are unaffected by parameter renames, so no call site outside needs editing. Anything that reflects on parameter names would still need a look, though probably nothing does.

Tests should pin outputs, not names. A section URL must join with one slash and append the filtered query. A blank site root must give "". A token in the URL must win over the configured one. An unparseable URL must fall back. "Token" in any case must be dropped while repeated values keep their order. "/formula1/proximo-gp" must beat shorter prefixes, and "/jogos2" must not match "/jogos". An unknown path must collapse to the bare host. buildRequest must not add a second token when a non-blank one is present, and both auth headers must appear only for a non-blank token. normalizeUrl must encode spaces, force https on protocol-relative links and resolve relative paths against the root.